Pasting a copied container, such as a text box holding a shape, gives the pasted container more child views than it has objects. Each object it holds should get exactly one view, as already happens when a group is pasted. Extra views leave stray, unmanaged copies of the children on the page.

Right now ObjectViewCreator.create inserts the new view and then, when the control is a Container and the view is a PageContainer, walks a copy of the container's ObjectManager objects and calls ViewObjectFactory.createView for each child. The paste paths, PasteObjectAction and PastWordCommand, probably also build the children's views, as they do for groups, which is what CombinationCreator relies on. So a pasted container likely gets each child's view made twice. I will drop the child loop and leave child views to the caller, matching how groups work. I will not keep the loop and teach the callers to skip containers, because that would make containers the only kind whose creator reaches into its children. I will update the class comment to name the callers and remove the unused ArrayList, List and ContactInfo imports.

CheckBoxCreator carries its own create that does the same insert. Check boxes can probably use ObjectViewCreator with CheckBoxView's constructor, so CheckBoxCreator can stop implementing IViewCreator and keep only its command helpers. Any other place that builds a container's view and counted on the creator to fill in its children still needs a look, or that container would come out empty.

A test should create a container, move one shape into it, copy and paste it, and check that the pasted container holds one object and exactly one child view.